The compression loop in BitmapUtils tracks JPEG/PNG quality in a variable named `options`, which reads like a configuration object rather than the quality value passed to `compress`. Rename it so the loop's intent is obvious to readers, with no change in behaviour.

The loop compresses `newBitmap` at 100 into a `ByteArrayOutputStream`. While the in-memory result is larger than 2048 KB and the counter is above 0, it resets the stream and recompresses with the counter lowered by 10. The counter is named `options`, but it is only ever the quality argument to `compress`, so I rename it `quality`. The comments already describe it as quality. The condition, the step of 10 and the decrement-in-argument form all stay as they are. A purely mechanical rename keeps the risk at zero.

I am not touching the odd fact that the file is always written at quality 100 whatever the loop reaches. That is a behavioural matter and is out of scope for a naming cleanup. The same kind of rename is happening in the Kotlin app-wall code at the same time. No new test is needed beyond confirming the code compiles and existing behaviour holds.